Many view-binding methods across the app still cast the result of findViewById to the field's type, for example (ImageView), (TextView), (AppBarLayout) or (PlaceholderView). These casts add noise and probably raise redundant-cast warnings. The binding code should assign lookups directly to typed fields, with no change in which views are bound or in what happens at runtime.

In findViews of BaseNavJavaFragment, most fields are bound through findViewById with an explicit cast: backButton, rightText, appBarLayout, headerLayout, contentContainer, titleView and placeholderView. divider is already assigned with no cast, which suggests this findViewById probably returns an inferred generic type. The casts then only repeat the field's declared type. I remove them so the compiler infers the type from the field. That generic signature still needs a look in the fragment's base, because the removal only compiles if it holds. rightContainer, rightImage and linkButton go through findViewByResId, a different helper. Its return type is unclear, so I keep their casts rather than guess.

The same cleanup applies to the other activities and fragments that bind views this way: HalfLandPopupActivity, MsgNotificationSettingActivity, ReportFragment, BindRealInfoInputVerificationCodeActivity and more. Where a separate helper such as findView is used, I leave its casts alone. Behaviour must not change. The same IDs go into the same fields, in the same order, and the logic that follows, such as the shouldShowRightContainer visibility switch, stays untouched. A wrong ID-to-type pairing would still fail at runtime, as it does today. Beyond a clean compile, an instrumentation check that opens these screens and confirms the bound views are non-null and of the expected types would pin this down.